The delayed server search in the conversation list starts on the timer's own background thread instead of the main thread. Typing a keyword and pausing should start the server search on the UI thread, and only while the fragment is still added, so views and loaders are touched safely.

Right now, when the keyword changes, ConversationListFragment makes a new Timer and schedules a TimerTask with a 1000 ms delay. The task's run method checks isAdded() and calls startServerSearch(keyword) right there, on the Timer's worker thread. startServerSearch probably touches views or the LoaderManager, which must only be used on the main thread. The isAdded() check is also read off-thread, so the fragment's state can change between the check and the work.

I'll keep the Timer-based debounce as it is, since cancelling and rescheduling already works. Inside run, I'll post a Runnable to a Handler bound to Looper.getMainLooper(). The isAdded() check and the startServerSearch call both go inside that Runnable, so the check happens on the main thread right before the search starts. A test should confirm that the search runs on the main looper after the delay, and that nothing runs if the fragment is detached before the posted Runnable executes.